The trucks list test reaches its screen by calling the app's navigator directly, not the way a driver would. The main screen now has a side menu, so the test should open the trucks list the way a user does: sign in, open the menu and pick "Trucks".

Right now the test's setup signs in, settles, and then builds an AppContainer around the DriverApplication and calls navigate with AppScreen.trucksList and the host's scope. That skips the main screen's UI entirely. A broken or missing menu entry would go unnoticed, and the test has to depend on internal navigation types. The sibling tests for financial, messages, feedback and settings had the same shortcut, and the comments of all but settings said the main screen had no menu entry yet. Now that there is a side menu, I'd rather drive it through the host: tap "Menu", settle briefly so the drawer opens, tap "Trucks", then settle as before.

I'll do the same in each sibling test so they all reach their screens the same way. With the navigator call gone, the AppScreen, AppContainer and DriverApplication imports are unused here and should be dropped. The assertions on the trucks list itself stay as they are. What the test now pins down is that signing in, opening the menu and choosing "Trucks" really lands on the list. That holds only if the menu item's label is exactly "Trucks", which probably still needs a look in the menu code.